The small chat room swaps its font at the wrong moment. Today it builds a fresh font while the current one still has most of its space free, and it keeps using a font that is nearly full. So fonts are created far more often than needed, and a filling font can run out of room for new characters. Chat lines full of unseen characters, such as Chinese, should keep showing, and a new font should come only once the old one is close to full.

In SmallChatRoom, each new message checks oldChatFont.getRemainSpacePercent() and sets showRenewFont when it is above 0.65. The comment on that check says the same thing. That is backwards. A nearly empty font gets thrown away, and one that is filling up keeps being reused until it overflows. I will flip the test so a fresh font is built only when less than 0.35 of the space remains, and reword the comment to match. That keeps the one check the code already has. I am not adding a second trigger. Everything else in the reuse path stays as it is.

The test belongs in ChatTest. After startGame it takes the Text that is child index 1 of the small chat room. Then it sends eight peer lines, each carrying some 70 CJK letters that the font has not drawn yet. After each line shows on screen, it checks that the current font has not been reallocated (isReAllocated is false) and records it in a set. At the end the set must hold no more than four distinct fonts. That shows we renew when the font fills up but not on every message. The per-line assertion catches the case where a full font is kept and has to reallocate. The line index and the run tag in each body keep the text unique across tests that share a session.